The API 23 messaging helper still speaks in terms of the project's home-grown compat types: CompatWebMessage, CompatMessagePort.Callback, CompatWebView.VisualStateCallback, and the MessagePortWrapper converter. Callers that have moved to the AndroidX WebKit compat API, with WebMessageCompat, WebMessagePortCompat and WebViewCompat, cannot pass their objects to these wrappers without translating them first. The helper's public signatures should accept and return the AndroidX compat types. Message data, port conversion in both directions, request ids and handler-thread delivery should all keep working exactly as they do today.

Right now this helper wraps the API 23 framework calls: creating message channels, building and unpacking WebMessage, posting visual state callbacks, and setting port callbacks with or without a Handler. Wherever it crosses from framework to compat it relies on project-local types. createWebMessage takes a CompatWebMessage and turns its ports into framework ports with MessagePortWrapper.toFrameworkPorts. fromWebMessage goes the other way with toCompatPorts. The two callback setters wrap each incoming source port in a new MessagePortWrapper and convert the message with MessagePortWrapper.toCompatMessage.

The reason to change is that the rest of the code is moving to androidx.webkit, whose public types are WebMessageCompat, WebMessagePortCompat with its nested WebMessageCallbackCompat, and WebViewCompat.VisualStateCallback. As long as the helper's signatures name the local types, every AndroidX caller has to bridge between the two type families. The conversions the helper needs already exist on androidx.webkit.internal.WebMessagePortImpl. compatToPorts and portsToCompat cover the port arrays, frameworkMessageToCompat covers incoming messages, and its constructor wraps a framework WebMessagePort. So I can swap each local call for the matching AndroidX call one for one, without reimplementing conversion logic here.

I could keep MessagePortWrapper and make it produce AndroidX types, but that would duplicate what WebMessagePortImpl already does and leave two converters that can drift apart. The catch is that WebMessagePortImpl lives in an internal package. Depending on it ties this file to library internals, and those can change between androidx.webkit versions. I accept that because this helper is itself a thin internal bridge, but the dependency version is worth watching.

Behaviour should otherwise stay the same. The data string still passes through unchanged. The request id still reaches the compat visual state callback untouched. Each delivery still creates a fresh port wrapper around the source. The handler variant still passes the same handler to setWebMessageCallback. I have to update the comment in setMessageCallback that names the wrapper class. Other files that call these methods with the old Compat* types will need to move to the AndroidX types too, or they won't compile; I need to check them across the project. Whether the old local types can then be deleted also needs a look. One edge case is message.getPorts() returning null when a message carries no ports. I should confirm that compatToPorts and portsToCompat handle null the way the old wrapper did, because WebMessage accepts a null port array.

A test should run on API 23 or later. It should build a WebMessageCompat with data and ports from a message channel, pass it through createWebMessage and then fromWebMessage, and check that the data and the port count survive the round trip, including the no-ports case. It should also post over a channel and check that the WebMessageCallbackCompat receives a WebMessagePortCompat and the expected data. With the handler variant, it should check that delivery happens on the handler's looper. Finally, it should check that postVisualStateCallback reports the same requestId it was given.